The change-lock screen's helper classes (the click listener, the handler and the pattern listener) use opaque parameter names such as paramChangeLockActivity, paramView, paramMessage and paramList. These names say nothing about what the values are, which makes the branching in onClick, handleMessage and onPatternDetected harder to read and review. I'd like the parameters renamed to conventional, meaningful names (activity, v, msg, pattern), with behaviour left exactly as it is. This is a readability cleanup only. No logic, visibility switching, reporting or message handling should change.

ChangeLockClickListener2 stores a ChangeLockActivity passed in as paramChangeLockActivity. Its onClick(View paramView) compares the view against tipText, confirmText, forgotText, skipText and cancelText, and falls back to checking getId() against R.id.close_btn. The sibling classes follow the same pattern. ChangeLockHandler takes paramMessage and switches on its what field. ChangeLockPatternListener takes paramList in onPatternCellAdded and onPatternDetected. The names carry no meaning, and every branch has to be read through them.

I'll rename them to what Android code usually uses: activity for the constructor argument, v for the clicked view, msg for the Message, and pattern for the cell list. Naming the constructor parameter activity shadows the field, but the body already assigns through this.activity, so the assignment stays correct. Inside onClick every existing use of the activity is already qualified with this., so nothing else in the body binds to the parameter by accident. I'm keeping the parameter types as they are, including the raw List, because changing signatures goes beyond a rename and could affect the interface being overridden. I'm also doing the three files together so the naming stays consistent across the screen's listeners.

There is no behavioural edge case here. The comparisons, the order of the branches, the InfocReporter calls and the handler's cases all stay the same. The only thing to verify is that the code compiles and that no reference to an old name is left behind. An existing UI or unit test that taps each control and draws patterns should pass unchanged, because behaviour should be identical.